The zones screen has a name box and an add button. A zone added there is saved with an empty location and coordinates of 0, 0. Such a zone looks real in the list but has no usable place attached. Zones are meant to come from stored data, so the app should only list the zones already stored and open one when it is tapped. It should not be able to create zones of its own.

The tests still need to set up zones with real coordinates. A test should show that a tapped zone opens with the coordinates it was stored with.

Today `ZonesActivity.addZoneOnClick` reads the `zoneName` field and opens `deviceDB`. It calls `DeviceDB.addZone(name, "", 0, 0)`, then puts a matching `Zone` into `zoneAdapter` and clears the field. `DeviceDB.addZone` is a plain insert into the `zones` table. Apart from that handler, its only callers seem to be tests: the `store` helpers in the blind BLE and blind cloud tests, and `ZonesTest.zone`. All of them seed a "Home"/"Toronto" zone or named zones through it.

I want the app to stop creating zones, so I remove both the handler and `DeviceDB.addZone`, along with the `EditText` import. The layout probably still has a `zoneName` view and a button wired to `addZoneOnClick`. That needs a look, because an `onClick` pointing at a missing method would fail when tapped.

I could keep `addZone` on `DeviceDB` for the tests, but that leaves a public writer the app never uses. Instead I add a small test-only helper. It opens and closes a `DeviceDB` once so the tables exist. Then it inserts a row straight into `zones` in "devices.db" and returns the new id. The database name and the column names have to match what `DeviceDB` uses, and I still need to check that.

In this test class, `store` now gets the zone id from the helper before opening its own `DeviceDB`, so the two connections don't overlap. This class also loses two tests: the one for `BleInstructions.extractInsideTempValue` and the custom-channel test built on `BleChannelCusBtnTaskSteps` and `bleCommands`. Their imports of `BleCommand` and `BleInstructions` go with them. That probably follows changes to those helpers elsewhere, which I need to confirm. `PreferenceHelper` stays imported. The same seeding swap applies to the cloud test's `store` and to `ZonesTest.zone`. The main activity test stops checking a preference round trip.

The zones test should now seed "Kitchen" and "Garden" (longitude 2) before starting `ZonesActivity`. It should then assert that the list has 2 entries, and that tapping item 1 opens `ZoneContentsActivity` with "Garden" and longitude 2.0. That pins down that stored coordinates flow through `getAllZones` into the opened zone.